The track picker in the player, along with other code that passes pairs of values around, uses an unclearly named pair type whose fields (c, d) say nothing about their meaning. Every read needs a cast, and mistakes only show up at runtime. We want these pairs expressed with Kotlin's standard pair type throughout, with readable first/second access, and with the track menu behaving exactly as it does today.

Today showTrackMenu builds an ArrayList of w1.b_2, one entry per audio or text track plus a "Sin subtítulos" entry. Each entry pairs a label with an action. The dialog's item labels come from mapping each entry's c field with an `as String` cast. ItemPickerListener then casts the chosen element back to w1.b_2 and reads d as an h2.a to run it. The pair is untyped, so the compiler checks neither side. I'll switch the list to Pair<String, Any>. The label can then be read as it.first with no cast, and the listener reads getSecond(). The second slot holds both TrackSelectionAction and an h2.a lambda, so I keep it as Any, not a narrower type. The listener's cast to h2.a probably requires TrackSelectionAction to be one too, and that is worth a look.

The same pair type shows up in c_2.s, EventChannelAdapter, FallbackComparator, and the section row cache, where tuples.RankedItem played the same role. All of these have to move together. Otherwise a Pair stored in one place gets cast to the old type in another and throws at runtime. A test should open the track menu and check that the labels keep their ✓ markers and order. Picking an entry, including "Sin subtítulos", should still run the matching action.